Several classes refer to the nested transition enum as TransitionController$Transition, both in their imports and in their uses. That binary-style name is not valid Java source, so these files fail to compile. They should refer to the enum in a form that compiles while still selecting the ENTER_FROM_BOTTOM transition.

Today MobilboxActivity imports TransitionController$Transition and passes TransitionController$Transition.ENTER_FROM_BOTTOM to getTransitionController().setTransition in onCreate, after showing MobilboxOverlayFragment. In Java source, a `$` inside a nested type's name is not the way to reach it, so the import cannot resolve. The fix is to import the outer TransitionController and qualify the enum as TransitionController.Transition. I could import TransitionController.Transition directly and keep the short name Transition. I prefer naming the outer class because the call reads clearly that way and the same form can be used in every file.

The two MultiRing click listeners have the same broken import and use, so they need the same fix. I'll keep request code 3984 and ENTER_FROM_BOTTOM as they are. Other references to the `$` form probably exist elsewhere in the project and still need a search. Behaviour should not change, so the main check is a clean build. A test could confirm that MobilboxActivity still sets ENTER_FROM_BOTTOM on create.